On the arcade level map, tapping a locked level opens a "level locked" dialog. If the player closes that dialog by touching outside it, the map stops responding, and even unlocked levels cannot be opened until the screen is left and resumed. Open levels should stay playable however the locked-level dialog is closed.

In ArcadeMapActivity, levelSelected guards against repeated taps with application.clicked. The flag is set on every tap and cleared on the open path and in onResume. For a locked level the flag is set, and then an AlertInfo with the locked message is shown. The new comment says the dialog's buttons and back already clear clicked, but a touch outside only cancels it. That cancel path leaves clicked set, so every later tap is swallowed until onResume runs.

I could stop outside touches from closing the dialog, but dismissing it that way is reasonable, so I'd rather treat a cancel as a close. I'll put an OnCancelListener on the alert that resets application.clicked, which needs the DialogInterface import, and I'll update the comment in levelSelected to match. The test in ArcadeMapTest plays three levels, taps the locked slot, and dispatches a down and up touch well outside the dialog. It then asserts the dialog is gone, taps an unlocked slot, and checks that TalmeFenActivity is the next activity started.